Saving from the remove-background editor skips the ad and plan choice entirely: tapping save writes the image to the gallery straight away. Where AdMob is switched on by remote config, a free user should first see the save interstitial and then the free/pro download sheet. Choosing pro should open the premium plans without saving, and choosing free should save after the ad. The choice on that sheet is also reversed today, so free opens the plans and pro saves. The saved file should be a PNG, or a JPEG when the background is an opaque colour, followed by the save-finished popup.

Right now the editor's save button has its own listener. It asks `vSnapPad` for the edited bitmap and, if it gets one, updates the mask, calls `saveBitmapToGallery` and shows a loading toast. That path never reaches the interstitial or the download sheet, so remote config has no effect on saving here. Separately, in `EditorAdsCallback` the two sheet callbacks are wired the wrong way round. `onFreeSelected` launches `PremiumPlanActivity` tagged "select_remove_bg_download_popup", and `onProSelected` runs the save.

`MultiActionClickListener` already handles the interstitial and, when AdMob is on, the free/pro sheet. Rather than rebuild that flow inside the editor, I'll attach it to the save button. I'll give it a mode number past its own branches, so it falls through to this editor's save once the ad or sheet is done. I'll keep that number as a companion constant next to `INSTANCE`, because the fragment's Java lambdas only touch the companion. I still need to check that 7 really is beyond every branch the listener handles, so it can't collide with another action. In `EditorAdsCallback` I'll swap the bodies of the two callbacks, so pro opens the plans and free saves.

The test has to drive the real AdMob-on path. I'll set `VERSION_ENABLE_ADMOB` to "3.7.0" through `setDefaultsAsync`, on top of the existing defaults, so the sheet appears. I'll open the sheet again before each choice and find it by the "DownloadEnhanceImageFragment" tag. After tapping pro, the next started activity should be `PremiumPlanActivity`, and `saveImageResult` must still be null; that edge case catches pro quietly saving as well. After tapping free, a result should arrive and the gallery should hold exactly one image of type "image/png". A `SaveFinishDialogFragment` should then show in the activity's fragment manager.

The test then opens the background editor and picks the black swatch at adapter position 4. After saving there, the gallery list should read "image/png" then "image/jpeg". To read the MIME types I'll filter the shadow content resolver's insert statements to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so other inserts don't count. Checking the exact ordered list also ensures the pro tap added nothing to the gallery.